The key wrap algorithm names have moved to "-KW" forms such as "AES-256-KW" and "3DES-KW". Convert XML node tasks still expect the old bare names. As a result, an AES-256 key wrap policy is rejected for pseudonyms, and 3DES-wrapped key sizes come out wrong. Both need to accept the new names.

Two places in ConvertXmlNode still compare the key wrap name against the old spellings. checkAes256 throws TASK_CONVERT_VALUE_AES256 unless kwa equals "AES-256". Policies now store "AES-256-KW", so a pseudonym task with an AES-256 key wrap policy always fails. In getEncryptedKeySize, the "3DES" branch adds 16 bytes. A policy carrying "3DES-KW" no longer matches that branch and falls through to the isDirectAlgorithm check, so the computed size is probably wrong. The fix is to compare against "AES-256-KW" and "3DES-KW".

I could normalize by stripping a "-KW" suffix, the way getAlgorithmUri now does. But these checks are about the wrap name itself, so exact matches on the new names are clearer. I still need to check whether isDirectAlgorithm or anything else in the class compares against old names, and whether stored policies still hold bare names. The tests should cover an AES-128-KW encrypt/decrypt round trip and an AES-256-KW pseudonym that equals the digest of the AES-encrypted digest.